While the datasource configuration is being loaded in ConnectionManager, other threads can look up datasources by name and find the map empty, only partly filled, or missing the default alias. Lookups should only ever see the complete set of configured datasources, so that concurrent initialisation and connection requests work reliably.

Right now the init code assigns a fresh HashMap straight to the static `group` field and only then fills it with each `datasource` entry, plus the `DEFAULT_CONN_NAME` alias for each entry marked default. Any thread reading `group` in that window gets a map that is partly populated. Because the field is neither volatile nor guarded, a reader might not even see the finished contents later, and a HashMap under concurrent put and get is not reliable. The likely outcome is a spurious "datasource not found" or a null default connection during startup or reload.

I will fill a local map first and publish it once with a single assignment, and I will make `group` volatile so readers see either the old map or the complete new one. Synchronising every lookup would also work, but it adds cost to every read for a problem that only exists at init time. Wrapping the map in a ConcurrentHashMap would keep the partially-filled window, so it does not fix this. The map is never modified after publication, so volatile publication is enough. The debug log after publication can keep reading `group`. The sizing comment and the "last default wins" behaviour stay the same. A test should start lookups while init runs and assert that each result is either the previous complete configuration or the new one, never a partial map.